The weather-alert notifier builds its notification, loads its alert icon and holds the overlay dialog through helper classes and fields with unclear short names like j_2, c_2, v, j and l. Nobody can tell from reading it which flag sets auto-cancel, which sets the timestamp, or what the dialog holder contains, so it is risky to touch. It should say plainly, through the standard AndroidX notification, drawable and dialog APIs, what it does. The notification must look and behave exactly as it does today: same channel, icons, title, text, sub-text, auto-cancel and timestamp.

Today the alert path in AlertNotificationAgent loads the orange alert drawable through b.i.i.a.c_2.b. It creates a j_2 on the "W2021_ALERT_PUSH_CHANNEL_ID" channel and pokes at it. It assigns builder.v.icon and builder.j directly, calls d(true), f(title) and e(text), sets builder.l from j_2.c(subText) when a sub-text exists, calls g(icon) when a large icon was made, and finally a() to get the Notification. The overlay then passes a b.b.k.j_2[] holder to createMainView. The behaviour is fine. The problem is that none of these names say anything.

Reading the call sites against each other, the mapping is consistent. v.icon is the small icon, j is show-when, d is auto-cancel, f and e are content title and text, l via c is the sub-text, g is the large icon and a is build. The drawable call matches ContextCompat.getDrawable, and the dialog type matches AlertDialog. So I will replace each with the named NotificationCompat.Builder setter. This is better than wrapping the odd calls in local helpers, because wrappers would keep the unclear dependency alive. The same translation fits TempRemindAgent, WeatherForegroundNotifier and WeatherNotifier, so I'll do them together and keep the mapping identical across files.

Edge cases to preserve: the sub-text is set only when alert.subText is non-null, and the large icon only when the drawable yielded a bitmap. The null-root early return after the notification is posted stays as it is. Assigning the raw j field probably equals setShowWhen, but I'll check that the builder doesn't set other state there. The dialogHolder type change means createMainView on the service must accept AlertDialog[]; that signature still needs a look and likely changes with it. The new ContextCompat and AlertDialog imports need the matching dependencies on the build path.

A test should post an alert and check the resulting Notification. It should have the alert channel id, small icon, title, text, and FLAG_AUTO_CANCEL set. The when timestamp should be shown, the sub-text extra should be present only when subText is non-null, and the large icon only when the drawable loads. It should also check that the overlay path still receives a dialog holder it can dismiss.